After the app is restarted in the background while the arrival check-in screen is open, that screen's check-in data has to be rebuilt from its saved parcel before the signed-in user's data is loaded again. Today that rebuild does not come back whole: the monitored appointment can be lost, or the parcel can be left out of step for whatever comes after it. The check-in should survive a restart intact.

The arrival check-in activity gets its `CheckInData` as the "checkInData" intent extra, and Android rebuilds that extra through `CheckInData.CREATOR` when the process is restored. My guess is that the read side leans on `WPUser`'s current user, perhaps to resolve or build the monitored appointment. On a cold restore that user is null, so the read probably fails or skips a branch, and then it no longer consumes exactly the bytes `writeToParcel` wrote. That drops the appointment, and it can also corrupt every value written after it in the same parcel. I still need to look at how the appointment is written and read. The fix belongs there: read and write the same fields in the same order whether or not a user is loaded, with no lookup through the current user.

For the test, I extend the existing self-arrival case in `VisitJobsTest`. Once the check-in activity is up for csn 7005, I take its real extra and write it into a `Parcel`, followed by a marker string. Then I clear the user with `WPUser.setCurrent(null)`, rewind, and rebuild. The test asserts that `monitoredAppointment.appointmentId` is still "7005" and that the marker reads back as "next". The marker check is what proves the read consumed exactly what was written.